When a medical record is added or edited in the chart file, the record list does not reliably refresh to show it. Opening the add screen with no existing record can also go wrong. Saved records should appear at once, so the patient sees current data.

In AddMedicalRecords, when recordCase is null the code calls addImageView(0) and then carries on to recordCase.getImageList(). For a brand-new record that means dereferencing null, so the add path can crash. The fix is to return straight after adding the empty slot. After a successful save, both the add and the edit branches only show a toast, call setResult(RESULT_OK) and finish(). That updates a caller started for result, but any other list showing records is never told to reload.

The delete path in MedicalRecordsFragment is getting a "delMedicalRecords" broadcast so the lists that show records reload. Rather than thread result codes through every screen, I'll send that same broadcast on a successful add and on a successful edit, and keep setResult for callers that rely on it. The receivers still need a check to confirm they reload on that action. A test should add a record with photos, edit it, and delete it, and should see the list count follow each step.